The login screen's click handling is out of step with the rest of the app. One of its buttons calls the view model's login handler when it should start the reset-link flow. The blocked-account button builds and opens its deep link through helper, config and navigator entry points that the app's other login and dialog screens are moving away from. The wanted outcome: that button triggers the reset-link action. The blocked-account link is still tracked, still carries clearInput=true, and still opens with the navigator's default options, so both flows behave as users expect.

Right now the first click case in LoginBinding checks that viewModel is initialised and then calls viewModel.onLoginClick(). The button tied to that case is meant to start the reset-link flow, so it should call onResetLinkClicked() instead. The blocked-account case tracks the click through loginAnalyticsManager. It then gets DeepLinkBuilder.INSTANCE, reads getBlockedAccountLink() from a config.DeepLinkConfig, and builds the link with DeepLinkBuilder.build$default, passing a clearInput=TRUE map and the mask 2. Finally it calls MainNavigator2.DefaultImpls.navigate$default with three false flags and the mask 14.

LoginAuthenticationBinding and the dialog click listeners are moving to one set of entry points. The builder instance becomes AppUtils.secondary, links are built with AppUtils.buildDeepLink$default, and navigation goes through MainNavigator2.NavigatorDefaults.showWithDefaults. The config that firstItem.deepLinkConfig holds is now typed DeepLinkBuilder, and it exposes loginBlockedAccountLink(). That type name is unclear for a config object, but the other binding uses it the same way, so I follow it and don't rename locally. I also replace the import of config.DeepLinkConfig with app.support.AppUtils. I keep the arguments exactly as they are: the null second argument, mask 2, the three false flags, mask 14 and the trailing null. These masks must match the callee signatures, which is what the existing comments warn about. The dialog listeners call a showWithDefaults$default variant, while the login bindings call showWithDefaults. I still need to check that both overloads exist with this argument list.

The uninitialised-property checks for viewModel, deepLinkConfig and mainNavigator keep throwing as before. A test should pin down two things. First, that the reset-link button calls onResetLinkClicked and never the login handler. Second, that the blocked-account click tracks the event, builds a link that includes clearInput=true, and navigates once with the default flags.